The shared lazy-loading list fragment base stores the context it receives on attach in a public field named `context2`. The name says nothing about where the value comes from or when it is valid, so readers of the channel video and news fragments and their helper classes cannot tell it apart from `getContext()`. The field should carry a descriptive name across every user, with no change in behaviour.

In `LazyBaseLoadMoreFragment`, `onAttach` assigns the incoming `Context` to the public field `context2`. In this video fragment that field feeds the Umeng event logged on load-more ("duanshipinshanglajiazai"), the `VideoAdapter` constructor, and the `RefreshLayout` built in `initData`. Nearby, the `RLinearLayoutManager` already uses `getContext()`, which makes the bare "2" suffix more confusing. The value is simply the context handed to `onAttach`, so I'm naming it `attachedContext`. I considered dropping the field and calling `getContext()` everywhere. That changes timing, though, because it returns null once the fragment detaches, while the field keeps the last attached value. Subscribers like `AdRewardSubscriber` and `NewsLoadCallback` read it from async callbacks, so a pure rename is the lower-risk move.

Because the field is public, every outside reference has to be renamed in the same step or the build breaks. That includes `ChannelNewsFragment`, `NewsPullRefreshListener`, `NewsRefreshClickListener`, `AdRewardSubscriber` and `NewsLoadCallback`. I'll also search for any other subclass or reflective use that still needs checking. No behaviour should change, so a successful compile is the main check. A smoke test should confirm the adapters and refresh views are still built with the attached context and that analytics events still fire with it.